The session store's accessor names do not describe what they hold. "Language" returns the channel id, "paused" reports whether activities are collected for screen detection, and the "closed" flag is really the full-mode flag. Callers such as the activity-resume handler read misleadingly. Names should match meaning, with behaviour unchanged.

In `SurveyStateStore`, `isPaused()` returns `collectActivities`, and `setActive` is what sets it. `getClosedFlag()` hands out the `isCompleted` AtomicBoolean, which is a separate field from the `isClosed` that backs `isCompleted()`. `getLanguage()` returns `channelId`, and `getDisplayId()` returns `endpoint`. So in the resume callback, `if (cacheRepository.isPaused())` reads as a pause check, but it really asks whether automatic screen detection is on before the activity class name goes to `targetCacheRepository.setUserId`. Passing `getClosedFlag().get()` to `showReducedSurvey` hides the fact that the argument is the full-mode state. The root cause is naming, not logic. Adding comments or keeping the old names as aliases would leave the confusion in the interface, so I am renaming the members at the source.

These are interface members, so every implementer and caller has to move with them. That covers `SessionStore`, `SurveyStateStore`, this callback, `ShowBannerJob`, `AppConfigRepository`, and probably more that still need a look. The nearby comments that mention "paused" and "closed flag" need a look too. Behaviour must stay identical. Tests should pin two things: the resumed activity's class name is recorded only when detection is enabled, and the reduced survey receives the current value of the full-mode flag.